The vip-goods view model and its callers carry misspelled public names: memeberIsMorePay, memeberIsWecharPay and quaryVipGoods, plus a stray parameter named bing in the dialogs. These names are hard to search for and invite more typos. I want them spelled correctly (member, Wechat, query, binding) everywhere they are used, with behaviour unchanged.

In ComposeDataViewModel, two ObservableField<Boolean> flags start at false and are named memeberIsMorePay and memeberIsWecharPay. The lazy MutableLiveData<GoodsBean> that the vip-goods request fills is named quaryVipGoods. The request's success lambda sets quaryVipGoods.value. VipGoodsSuccess posts to the same field, and both dialogs observe it. I am renaming these to memberIsMorePay, memberIsWechatPay and queryVipGoods. Only the names change. Types, initial values and the request flow stay the same.

Because these are public Kotlin properties, every reference has to move with them, or the build breaks. That covers VipGoodsSuccess, VideoVipTipsDialog, VipContinueBuyDialog and the QuaryVipGoodsFactory object, which I am renaming as well. I still need to find where the two pay flags are read, probably in layouts through data binding. XML references fail more quietly than Kotlin ones, so I will search them by hand.

In the dialogs I rename the bing parameter to binding. That lets me drop the awkward (binding as ...) cast, which starBreathingAnim currently applies to what is presumably a class-level property rather than the parameter. The cleanup also covers setSelectPolication and a few local names. There is no new behaviour, so a clean compile plus a quick check that vip goods still load is enough.